Audio playback from the web page leaks and gets stuck. Starting playback again creates a new player without releasing the old one. If preparing the audio fails, the bridge still thinks playback is in progress, and the page gets no error for the newer playback call. Repeated or failed plays should release resources, reset the playing state, and report failures back to the page.

Both playback entry points in JsBridge return early on a guard, set mIsStartPlaying to true, and assign a fresh MediaPlayer to mMediaPlayer. Any player that was already there is overwritten without release(), so its native resources stay held. When the try block throws IOException, the catch only prints the stack trace. The half-initialised player stays in mMediaPlayer and mIsStartPlaying stays true. That probably makes later guards or stop logic act as though audio is playing. For startPlayingNew the JS side also never learns the call failed. Its synchronous return from buildReturnData says nothing about the async outcome.

I'll release any existing mMediaPlayer before creating the new one. In each catch I'll release the new player, null the field and clear mIsStartPlaying. For startPlayingNew I'll also build a RecordingInfo with setErrorMsg and setState(false) and send it through funAsyncJsBridgeCallBack under "startPlayingNew". That matches how async results probably already reach the page. The older method gets cleanup only, with no new callback, so its contract stays the same. The screen-on flag is added only after the point that can throw, so it should need no cleanup. A test should point playback at an invalid source and check three things: the player is released, the state resets, and the error callback fires once. It should also call play twice and check that the first player is released.